The SDK's shared helper classes (the logger, the activity/lifecycle tracker, the view-capture helper and the view-position helper) are being consolidated under new names across the project. The view hit-testing code still calls them by their old names, so once the old classes go away it no longer builds. It should use the renamed classes and keep behaving exactly as it does now: same hit testing, same recycler and app-bar scrolling, same ignored-view filtering, and the same log categories and messages. Element finding is central to showing guides, so nothing about it should change.

Right now ViewHitTester depends on four older helpers. Errors and debug notes go through Logger.error and Logger.debug with Logger.LogCategory.FIND_ELEMENT. The ignored-view check gets the app configuration from ActivityTracker.getInstance().getAppData() and builds an ElementInfo with WebViewBridgeHelper.captureView(view, true). The sub-view collection gets window coordinates from ViewPositionHelper.getWindowLocation(view). Each use is a plain static or singleton call, and none of them carries logic of its own inside this class.

The need comes from the project-wide rename. Logger becomes WalkMeLog, ActivityTracker becomes SdkController, the position helper becomes ViewUtils, and capturing a view moves to ViewCapture. The files around this one already follow the new names: ViewNavigator, WebBridge and GuideView now call WalkMeLog, SdkController.getInstance() and ViewUtils.getWindowLocation or getViewLocation. If ViewHitTester keeps the old names, it will not compile once those classes are gone.

I'm going to point each call site at the new class directly. I won't keep the old classes as thin forwarding aliases. Aliases would leave two names for the same thing, and the neighbouring files have already moved off the old names, so a shim would only delay the same edit. I'm also keeping the local variable called tracker in the ignored-view check even though its type becomes SdkController. Renaming it would add noise to a change that should touch call sites only. For the same reason I'm leaving method names, arguments and control flow exactly as they are: captureView is still called with the view and true, and getWindowLocation still returns an int array that is read as left and top.

Behaviour should stay the same, so every message string and category stays as it is. That covers "failed to scroll recycler view ", "view is invisible, or WALKME_VIEW", "capture contains || intersect" and the bare exception messages, all still logged under FIND_ELEMENT. The try/catch structure doesn't change either. Throwables from the recycler scroll and the app-bar collapse are still caught and logged, and the sub-view loops still continue after a failed capture. Some things still need a look rather than an assumption. WalkMeLog should keep the nested LogCategory with a FIND_ELEMENT value and both error and debug overloads that take a category. SdkController should still expose getAppData() returning AppConfig. ViewCapture.captureView should accept a View and a boolean and return ElementInfo. If any of those signatures moved, the edit here would need more than a rename.

The import block of ViewHitTester probably has to change as well, swapping the old class imports for the new ones. How much depends on whether the new classes sit in the same package as this file; WebBridge imports them from abbi.io.abbisdk, so that is probably where they live. Other callers of the old names elsewhere in the SDK also need the same treatment, but that belongs to the wider rename rather than to this file.

For testing, the main check is that the module compiles with the old classes deleted. After that, the existing hit-testing behaviour should be pinned down. A point inside a visible view should still resolve to that view. Views tagged WALKME_VIEW or not shown should still be skipped, with the debug line logged. Views that match an entry in the configured ignored views should still be excluded. A failure while capturing a view should be logged under FIND_ELEMENT and should not abort the search.